DrmEventForwarder does not compile. It imports and uses `ExoMediaDrm$OnEventListener` for its listener field and constructor parameter, a dollar-sign spelling that the Java compiler cannot resolve as a nested type reference. The class should refer to ExoPlayer's DRM event listener through a normal type reference, so that it builds and keeps forwarding MediaDrm events to FrameworkMediaDrm.

DrmEventForwarder implements MediaDrm.OnEventListener. It holds a FrameworkMediaDrm and a listener, and onEvent passes the listener and all event arguments to frameworkMediaDrm.a. The listener's type is written `ExoMediaDrm$OnEventListener`, in the import, the field and the constructor. That is the binary name of a nested interface. In source, Java needs `ExoMediaDrm.OnEventListener`, because the compiler looks for a top-level class literally named with the dollar sign and will not find one. The fix is to import the outer ExoMediaDrm type and qualify the nested interface with a dot. Importing the nested type directly would also work, but then OnEventListener would sit next to MediaDrm.OnEventListener, which the class implements, and that is easy to confuse. Keeping the ExoMediaDrm qualifier makes clear which listener is meant.

The forwarding logic does not change. Other files probably spell nested types the same way and should be checked, and callers of this constructor need the dotted type as well. The key check is that the project compiles. A simple test could build a DrmEventForwarder, call onEvent, and confirm that frameworkMediaDrm.a receives the same listener and arguments.